The response converter factory imports Retrofit and OkHttp types under meaningless aliases (h, y, m0). That makes signatures like h<m0, *> hard to read and review. Its signatures should name Converter, Retrofit and ResponseBody directly. Behaviour must not change: an empty body still becomes null, and everything else still goes to the next converter.

Today NullableBodyConverterFactory extends h.Factory, and responseBodyConverter takes a y and returns h<m0, *>. It asks Retrofit for the next matching converter through nextResponseBodyConverter and wraps it in NullableBodyConverter. That wrapper's convert returns null only when contentLength() is exactly 0L and hands everything else to the delegate. The logic itself is fine. The trouble is that nothing in the names tells a reader that h is retrofit2.Converter, y is Retrofit and m0 is okhttp3.ResponseBody. Why the aliases exist is unclear, and nothing in this file needs them.

I will drop the "as" aliases and use the plain names throughout the imports, the supertypes, the delegate field and the method parameters. Adding explanatory comments would leave the confusing names in place, so that is not enough. Other files use similar aliases, such as Request in the token refresh callable and Response, ZonedDateTime and DateTimeFormatter in the server date mapper, and they should get the same cleanup. This is a rename only, with no change in behaviour. Existing tests should still show that a zero-length body yields null and that unknown length (-1) or any non-empty body still reaches the delegate.